On the friend activity list, a user with more friends than fit in one page cannot see them all. After scrolling to the end, the list ends up showing only the rows of the last page, and the earlier friends disappear. Pulling to refresh or changing the sort can also leave stale rows. I want the first page, including after refresh or a sort change, to replace what is shown, and each later page to add to it. Separately, the inactive-friends request fails silently on errors. It should tell the user what went wrong.

Right now `page` starts at 0, so the first load in initData asks for page 0, while refresh and the sort handlers reset it to 1. In the success branch the decision is made only by comparing `page` with `getTotalPage()`. Below the total, the rows are appended with `addData` and load-more is re-registered. Once `page` reaches or passes the total, the adapter gets `setNewData` with that page's list and load-more ends. So the final page throws away everything loaded before it. With 21 friends and a server page of 20 rows, the user scrolls to the end and sees only the last page. A refresh that resets to page 1 while more pages remain takes the `addData` path and probably appends on top of rows already shown.

The fix is to separate the two decisions the code mixes together. Whether to replace or append depends only on whether this is page 1. Whether to stop load-more depends only on `page >= getTotalPage()`. I'm also starting `page` at 1 so the initial load matches what refresh and sort changes do, and the comment needs updating to say so. I considered keeping the single branch and moving `setNewData` to the first page only, but the last page still has to end load-more, and the first page can also be the last. Two independent checks cover the single-page case, where page 1 both replaces the rows and ends load-more.

The empty-list branch on page 1 sets the empty view. It should also call `setNewData(null)`, so that a refresh or sort change returning no rows does not leave the old rows visible next to the empty view. On later pages an empty list still only ends load-more and keeps what is shown.

In the inactive-friends callback, any code other than "2000" falls through with nothing shown, and the `JSONException | IOException` catch is empty. I'll show the server's `message` for other codes, and the exception text in the catch, using `showToastMsg`. The comment there needs to match.

A test should register enough friends to need a second page, at least 21 if the server page holds 20. It should open the activity list, scroll to the last item so load-more fires, and then check that every friend's row is present, not only the ones from the final page.